The user module's fragments look up their layouts, strings, colours and view ids through a separate `UserModuleResources` holder instead of the module's own generated `R` class. `UserVerificationStep2Fragment` is one of them, along with the step 1 fragment and the change-account fragment. Any drift between that holder and the real compiled resources gives a wrong toast, dialog text or tip, or a click that matches no id. All of these fragments should reference the module's resources directly through `com.mm.android.usermodule.R`. The registration, password-reset and resend-code flows must behave exactly as they do now.

Right now `UserVerificationStep2Fragment` takes every resource reference from `UserModuleResources`. That covers the progress dialog layout passed to `showProgressDialog` in `registerAccount`, `resetPassword` and `sendValidCode`, and the success toasts for register and reset. It covers the phone and email title choice and the cancel and "login now" buttons in `showAccountExistsDialog`, and the phone and email tip strings in `initViews`. It also covers the three view ids handed to `presenter.setOnClickListener` and the same three ids compared in `onClick`. None of the logic around these references is wrong. The only question is where the integer ids come from.

The trouble is the indirection. `UserModuleResources` is probably a separate set of constants that has to line up with what the resource compiler produces. If it and the real resources disagree, nothing fails at compile time. The fragment just shows the wrong text, inflates the wrong layout, or never reaches `submit()`, `goBack()` or `goToLogin()` because the id in the click listener doesn't equal `v.getId()`. Using the generated `R` of `com.mm.android.usermodule` ties every reference to the resources that actually ship, so a missing name becomes a build error.

I could keep `UserModuleResources` and have its fields forward to `R`. That fixes drift but keeps a pointless extra layer that every new resource has to be added to. Referencing `R` directly is simpler, and the other fragments in the module are being moved the same way: `UserVerificationStep1Fragment` and `UserChangeStep2Fragment` switch their strings, layout and colour lookups to `R` too. So in this file I change only the import and the qualifier on each reference, and leave the control flow alone. The country-code argument to `register`, the `finishWithResult` calls and the positive button that finishes without a result all stay as they are.

There are a few edge cases to check. `onClick` uses an if/else chain rather than a `switch`. I'll keep that, because in a library module the `R.id` fields are probably not compile-time constants, so a `switch` could fail to compile. `common_button_cancel` looks like it might be defined in a shared module such as mobilecommon rather than in the user module. Whether `com.mm.android.usermodule.R` exposes it depends on how the build generates R classes, so I still need to check that. If R classes are non-transitive, that one reference would need the other module's `R`. Every other name, for example `user_register_register_failed_for_exist_phone` and `user_verify_valid_code_valid_code_sent_to_email_address`, has to exist under that exact name in the module's resources.

Beyond this file, every other user-module class that imports `UserModuleResources` has to move over as well. Once nothing refers to it, the holder can probably be deleted. I need to search the project before removing it, since something outside the fragments may still depend on it.

To pin this down, the build itself is the first check: every `R.` reference must resolve. After that I want behavioural coverage of the verification step. A successful register should show `user_register_register_success` and finish with a result. A successful reset should show `user_forget_pwd_forget_pwd_success`. The account-exists dialog should pick the phone title for `VerifyType.Phone` and the email title otherwise. The tip should use the formatted phone or email, or the raw account for other types. Tapping `submit_button`, `title_back` and `back_to_login` should reach their respective handlers.